The test HTTP server records a request's body before it sends the response. A test that sees the body appear may assume the reply has already gone out, but it may not have yet. Bodies should be recorded only after the reply is fully written.

Right now the handler in LocalServer reads the request body and appends it to the `bodies` list first. Only then does it pick the next status from `statuses`, falling back to 200 once that list is empty, and send the headers and `content`. The executor is a cached thread pool, so the handler runs on its own thread. A test polling `bodies` can therefore see an entry while the response is still being written. If that test then checks client-side state that depends on the response (say, the status the client received), it races.

I'll still read the body up front, because the exchange stream has to be consumed before replying. I'll keep it in a local variable and add it to `bodies` after the try-with-resources closes the output stream. That way a recorded body implies the response was sent. The class comment needs to describe the new order. A test should pin down that, once a body appears in `bodies`, the client has already received the matching status.